The search-main tab screen's Anko layout is typed against any owner, so the layout can't reach the fragment that hosts it. Tie FragmentTabSearchMainUI to the search-main tab fragment as its owner, so layout code can use that fragment through its context.

Today FragmentTabSearchMainUI implements AnkoComponent<Any>, and createView takes an AnkoContext<Any>. Inside the relativeLayout block, ui.owner is therefore just Any. Any layout code that needs the hosting fragment would have to cast, or have the fragment passed in some other way. Two of the sibling screens are being moved the same way. FragmentStayLoggedUI is becoming AnkoComponent<FragmentTabSearchMain> so its logout button can hand ui to a listener, and FrontPageUI is being typed to FragmentFrontPageKotlin. So I'll narrow this one's generic to FragmentTabSearchMain and import it from clean.ui.fragment.selectorcomplejos.normerex.

Only the type parameter and the createView signature change. The layout body stays as it is.

Whatever calls createView now has to supply an AnkoContext whose owner is that fragment. The new BaseFragment does this by casting ui to AnkoComponent<Fragment> and passing itself. Any caller that still builds an AnkoContext<Any> probably needs a look. A test should check that FragmentTabSearchMain inflates this UI, that ui.owner is that fragment, and that the lateinit views are assigned afterward.